The data-binding implementation classes compare variable ids against hard-coded numbers, such as 16 for page and 21 for viewModel, and also pass those numbers to notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered, for example after a variable is added or renamed. Every binding should resolve its variable ids by name, so that setVariable and change notifications stay correct across such changes.

In ActivityBuyVipBindingImpl, setVariable routes id 16 to setPage and id 21 to setViewModel, and returns false for any other id. The two setters mark their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged with the same literals. The sibling bindings do the same thing: ItemTermBindingImpl uses 14 and 21, the banner and video items use 3, and the colorful-ringtone binding uses 22. These numbers are only correct while the project's BR class happens to assign those values. If a new binding variable shifts the ordering, a call like setVariable(BR.viewModel, vm) could reach the wrong setter, fail its cast, or return false with no error. Observers would then also hear about the wrong property.

The fix is to import com.talsavex.onmymobilephone.BR and compare against BR.page and BR.viewModel, with matching field names in the other bindings. I could add local constants instead, but that would just move the magic numbers somewhere else. The dirty-flag bits stay exactly as they are, because they are layout-local and do not depend on BR. The comments that still quote raw ids, such as "21 is viewModel", will go stale, and I should check whether to reword them. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false.